In the menu screen, the click handlers and open methods are named after "About" and "Help" menu entries. They are actually wired to the changelog and privacy-policy buttons. Anyone reading the code has to lean on a comment to learn which button does what, and could easily wire things up wrong. Please rename them after the buttons they serve. What each button does should not change.

Right now the showChangelogButton listener calls onAboutClick. That calls openAbout, which casts the host to HomescreenActivity and calls showChangelog when the activity is not null. The showPrivacyPolicyButton listener calls onHelpClick, which calls openHelp. A comment in onCreateView admits the handlers are named after menu entries and not after the buttons. The names are the problem, not the behaviour. I'll rename onAboutClick and openAbout to onChangelogClick and openChangelog. I'll rename onHelpClick and openHelp to onPrivacyPolicyClick and openPrivacyPolicy. Then the comment explaining the mismatch can go. Keeping the old names and improving the comment would leave the trap in place, so renaming is better.

The method bodies stay as they are. That includes the null check on getActivity and the comment about the HomescreenActivity cast. openAbout and openHelp are public, so other code may call them. I still need to search the project for callers and for XML onClick attributes that use these names, because a missed XML reference would only fail at runtime. A test should check that tapping each button still reaches the matching activity method: showChangelog for the changelog button, and whatever openPrivacyPolicy calls for the other.